Ad loading and showing report nothing to analytics today, so we cannot see how often reward-video or full-screen ads are requested or shown. Each ad request and each ad show should log an event that names the ad type. The ad tests should confirm these events are sent.

At present the cache test preloads a reward ad holder and a full-screen holder, idles the main looper, and checks only that both ads are non-null. Nothing checks what gets reported. Once request tracking exists, the natural test is to read the events recorded in `Analytics.events` during tests. That probably means a list of `kotlin.Pair` of event name and parameter map, which is why the test uses `Pair` and `Collections.singletonMap` from Java.

I will assert exact equality against an ordered list: an "ad_request" with inside "激励视频", then an "ad_request" with inside "全屏". That pins down the event names, the parameter key, both labels, the count, and that the reward request comes first, in the order the holders are loaded. Exact equality only holds if `Analytics.events` is cleared between tests. That still needs a look, probably in `AdTestBase`. The reward-show test uses `contains` for "ad_show", because other events come before it.